V2ChatFragment no longer compiles against the current ConsultDescribeViewModel. The calls it uses to put the model into doctor-side mode and to observe the inquiry query result do not match the model's members anymore. The chat screen needs to build again, with the doctor-side and inquiry-loading behaviour unchanged.

In its setup, V2ChatFragment gets ConsultDescribeViewModel through BizViewModel.of. When fromDoctor is set, it calls setFromDoctor(true). It then queries the inquiry, sending an empty id if the id is 0 and otherwise calling queryInquiryWithRoom, and observes getInquiryRequest() to feed handleInquiryResult. The view model now names the doctor-side flag setLocalRoomMode and the result actuator getInquiryRecordRequest. The old names probably no longer resolve. The sibling changes, JvmName annotations on ShareChatViewModel and UserActionViewModel and the UniSdkHelper call in LoginActivity, look like the same kind of fix: Java callers being brought back in line with the Kotlin names they call.

I am only renaming the call sites and not adding compatibility aliases in the model, so the model keeps one name for each member. I still need to check that setLocalRoomMode has the same meaning as the old flag: it should hide the input and open the layout in history mode, as the comment says. I also need to check that getInquiryRecordRequest emits the same actuator type that handleInquiryResult expects. A test should open the fragment with fromDoctor true and false and confirm that the inquiry result still reaches handleInquiryResult.